Toast calls in ClassListHandler and the other list and login handlers pass a bare 0 as the duration. A reader has to remember that 0 means the short duration. The calls should use the named short-duration constant so the intent is clear. How long the messages show must not change.

ClassListHandler shows two toasts. One appears on the empty-list path with "该学校未添加班级", and the other shows the message text for code 500. Both pass the literal 0 as the duration. The comment in SaveImageClickListener already says that 0 means LENGTH_SHORT, so writing Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. I keep the short duration rather than switching any message to the long one, because this is a readability cleanup, not a UX change. The contexts stay as they are: appContext for the empty case and host for the 500 case.

The same literal 0 appears in the city, school, kindergarten, verify-code, register, login and edures handlers and in the save-image listener, so I change them all together for consistency. Other Toast calls elsewhere in the project still need a search. There is no behaviour to test, so a build plus a quick check that each toast still appears briefly is enough.